The chart item no longer lines up with the hooks its chart view base class now declares, so its overrides no longer match and the project fails to build. It should plug into the base class again, keeping its current label, value and lookup behaviour unchanged.

Today `ChartItem` overrides `addLabel`, which does nothing, and `addChild`, which appends a `TypedItem` wrapping a fresh `ColumnModel` and ignores `reference2` and `name`. It also overrides `hasChild`, which is true when `findChild` returns non-null, and `findChild`, which scans `items` for a matching `id`. The project is moving to a new naming scheme, and `ChartView` probably now declares these hooks as `setChildLabel`, `setChildValue` and `getChild`. With `@Override` on every method, the old names no longer compile.

I'll rename the methods and keep their bodies, and `hasChild` will call `getChild`. I could keep the old names and add thin forwarding overrides, but that only duplicates entry points nobody calls. Every other `ChartView` subclass needs the same renames, which still needs a look. A test should add a child for a reference and then check that `hasChild` is true for that reference (probably `TypedItem` stores it as `id`) and false for an unknown one. It should also check that setting a label leaves `items` unchanged.